The push-notification helper in PnsUtils is hard to read because its parameters and locals carry meaningless names: paramMsg, paramContext, paramPNSMessage (which is used even for a MiPushMessage), str, localIntent1, localIntent2, localException, localURISyntaxException and localJSONObject. Anyone tracing how a push message becomes a notification or a link jump has to keep working out what each name holds. Please give these descriptive names that match their types and roles across jump, noticeMessage, noticeXMMessage, notify and parseMsg. Behaviour must stay exactly as it is: the same intents, extras, logging, click recording and notification arguments.

Right now PnsUtils works, but the names inside it say nothing. jump takes paramMsg, reads the link into str, and builds localIntent2 from it. noticeXMMessage takes a MiPushMessage but calls it paramPNSMessage, which points readers to the wrong type. notify builds localIntent1 even though there is no second intent anywhere in that method. parseMsg reads every field from localJSONObject. The exception variables are localException and localURISyntaxException. Each one makes the reader stop and work out what it holds, and the misleading one in noticeXMMessage can send someone looking in the wrong place.

This is a pure rename, and I want the behaviour to stay exactly the same. In jump, paramMsg becomes message, str becomes link, localIntent2 becomes intent, and the caught exception becomes e. In noticeMessage the parameters become context and message. In noticeXMMessage they become context and miPushMessage, because calling it message would hide that it is a different type from PNSMessage. In notify, localIntent1 becomes intent. In parseMsg, localJSONObject becomes jsonObject. I'm leaving the local variables is_s and is_v alone. They are odd, but they sit beside the matching setters and the JSON keys, and renaming them would widen the change for little gain.

One thing needs care in notify. The intent is reassigned inside the else branch from parseLinkIntent. The new name has to be used on both sides of that assignment and in the later NotificationHelper.notify call, so the reassignment still takes effect. If parsing throws URISyntaxException, the empty intent created first is still what gets passed on, which the method's doc comment already describes. The intent reaching NotificationHelper.notify has to stay the same object as before, and that call keeps its arguments 16, 1, 2 and the sound and vibration checks against 1.

In jump, the order of operations matters and I'm not touching it. handleManulBuryPoint is still called before the link check, so a click on a message without a link is still recorded. The early return when resolveActivity gives null still stays inside the try. I'll update the Javadoc on jump so it refers to "the message" rather than the old parameter name paramMsg. Otherwise the comment would name a parameter that no longer exists.

Renaming a method's parameters doesn't change its signature in Java, so callers of jump, noticeMessage and noticeXMMessage don't need to change. notify and parseMsg are private, and only their local names change. Nothing outside this file has to be updated. I should still check that no reflection or annotation elsewhere depends on the parameter names, though that seems unlikely here.

There is no new behaviour to test, so a test here is about guarding against a slip during the rename. For notify, a test should check that a message with an empty link gets the menu action when logged in and the logo action with FLAG_ACTIVITY_NEW_TASK when not, and that "extra_push_h5" holds the message as JSON. For a message with a link, the parsed intent should reach NotificationHelper. For jump, the click should be recorded even when there is no link, and nothing should start when no activity resolves. For parseMsg, the fields it reads should still map as before, including is_r going to the sound flag.